In the practice snapshot list, the arbitration status label can show the wrong icon. When a row with a SUCCESS or ERROR status is recycled for an item with some other status, the old check or cross stays next to the new text. Any status other than these three should show only its description text, with no icon.

The bind code checks `getArbitrationStatus()`. For WAIT it sets the description and clears the compound drawables. SUCCESS gets a check and ERROR gets `R.drawable.ic_cross`. The final else branch only sets the text (description plus an empty string) and leaves the drawables alone. View holders are reused, so an item with an unlisted status, probably null among them, inherits whatever icon the previous binding left on `reportStatus`. The comment says other statuses set only the text, which describes exactly this gap.

The fix is to clear the drawables in the else branch the same way the WAIT branch does. I could hoist one clear above the if chain, but keeping each branch self-contained matches the existing style and reads clearly. I'm also rewording the comment so it says other statuses show no icon. A test should bind a SUCCESS item and then an unknown-status item to the same holder, and check that `reportStatus` has no compound drawables afterward.